The broadcast handlers that receive device replies keep the incoming payload in a local variable named `wifiApList`. The name is wrong because the payload is any raw reply from the device, not just a Wi-Fi access point list. That misleads anyone reading or extending these receivers. The local should get a name that says what it holds, across every activity that repeats this pattern. Behaviour must not change.

In this receiver, a bundle only goes through if its "Ip" matches `hostIp` and it carries a "wifiApList" extra. The code reads that extra into a local called `wifiApList`, wraps it under "msg" in a JSONObject together with `backIp`, "ChannelId" and "uuid", and overwrites the local with the JSON string. If a JSONException occurs, the raw string goes out instead. The result becomes `msg.obj` for `ACTION_WIFI_APLIST`. The same local name appears in the matching receivers in PlayMusicActivity, NewPlayMusicActivity, CameraActivity2, ItemFragment4, MainActivity, MainSettingActivity and AIMusicZoneActivity. In those files the value is a generic reply, for example a CMD_ACK or WIFI_INFO_ACK. I'm renaming the local to `wifiRecvData` everywhere and updating the comments that mention it.

I'm deliberately keeping the bundle key "wifiApList". The sender probably still uses that key, so renaming it would need matching changes on the broadcasting side and could silently drop data. The handler constant `ACTION_WIFI_APLIST` and the JSON keys also stay the same, because the handlers parse them. This is a pure local rename, so the compiler catches any reference I miss. A quick check should confirm that the handler still gets the same JSON string in `msg.obj`, and the raw string when JSON building fails.